When a FMC info message arrives, the VoIP setup screen should show the VoIP number, domain and proxy server IP that were just stored from the login result. At present those summaries can come out stale or empty, so users see the wrong VoIP configuration.

The receiver handles IN_FMCINFO_MESSAGE by rereading settings and filling in the summaries for voip_number, voip_domain and voip_proxy_serverip. It calls getVoipNumber, getVoipDomain and getVoipProxyServerIp. The login path in MainActivity's applyLoginResult writes the FMC values through setFcnbr, setFcdmn and setFcsrp. The summaries therefore read keys that this path probably never fills. The fix is to read from the same getters the writer uses: getFcnbr, getFcdmn and getFcsrp.

Another option would be to also write the old Voip* keys, but that keeps two copies that can drift, so I read from one source. applyLoginResult falls back to the server IP when the domain is empty, so the domain summary can show an IP, which is fine. The nearby MainActivity renames (setAccount, getPhoneNumber, the FmcInfoQuery getters) need to line up with the settings class. A test should store values through applyLoginResult, send the broadcast, and check that each summary matches.